Once the daemon service is destroyed, a local page that later queries it with action=info should get a refused connection rather than an answer. Also, when none of its ports can be opened, the server thread should not spin in a tight loop.

The daemon's thread opens a server socket on a local port (the 1313x range) and loops, serving requests such as action=info. When the socket cannot be opened, for example because every candidate port is taken, the loop probably goes straight back around with nothing to slow it, so it busy-spins. I'm adding a one-second sleep in that case, with the interrupt swallowed so the loop just tries again. I'm keeping the retry rather than giving up, because a port may come free later.

The other case is destroy. Tests already check the case where the daemon is asked to close itself. Nothing yet checks a plain onDestroy, and a retrying loop is where a port could quietly come back to life. So the new DaemonServiceTest starts the service through host.service and waits 500 ms for the thread to open the port. It then calls onDestroy and waits 1500 ms, which is longer than the retry pause. After that it makes the usual daemon request and asserts that the GET to localhost:1313\d/?action=info logs a ConnectException. If the thread reopened a port after destroy, that request would be answered and the test would fail. I still need to check that onDestroy actually stops the thread and closes the socket, not just this one accept.